When the system recreates the "how to test" screen after a rotation or process death, the testing-step instance loses its identity. It stops listening for device-state events, so a disconnection goes unnoticed. Also, a device-disconnected dialog can outlive the fragment after it detaches. The fragment should keep its role across recreation and leave no stray dialog behind when it goes away.

Right now `newInstance` only writes `isTestingStep` into a field. When Android rebuilds the fragment it calls the no-arg constructor, so the field falls back to false. `onAttach` then skips registering with the Otto event bus, and the testing step silently stops reacting to device state. Stashing the flag in the arguments Bundle is the standard fix because the framework restores arguments automatically. In `onAttach` I'll read it back, before the registration check, using the current field as the default. The field stays as the runtime source, and an instance built without arguments behaves as it does today. The comment already warns that the flag must not change between attach and detach, because Otto throws when unregistering an object it never registered. Reading it only in `onAttach` keeps that invariant.

Separately, `mDeviceDisconnectedDialog` can still be showing when the fragment detaches. So in `onDetach` I'll dismiss it and clear the reference. That avoids a leaked window and a stale pointer to the old context. A test should recreate the fragment, check that it still registers and unregisters cleanly, and check that detaching with the dialog showing dismisses it.